Our code refers to RxJava's Observable through the opaque single-letter name `j`, and elsewhere uses cryptic static factory names like `n` and `A`. The names mean nothing to a reader. The events stream of the blocking bottom-sheet compat view, like other stream types across the codebase, should use the real, readable RxJava type and method names.

Today FaireProtectionBlockingBottomSheetCompatView imports `io.reactivex.rxjava3.core.j` and declares its overridden `events` property as `j<ViewEvent>`, returning `eventRelay.events`. The letter tells a reader nothing. Other files use the same alias in imports, fully qualified parameter types and abstract method signatures. Nearby code pairs it with calls like `Observable.n(...)` where `combineLatest` is meant, and `.A(...)` where `just` is meant. I want the honest type name `Observable` everywhere, so the bottom-sheet view's import and property type become `Observable<ViewEvent>` and the getter stays as it is.

This has to happen across modules together. The `events` override must match whatever the interface it implements declares, so that declaration probably needs the same rename; I still need to check it. Java interfaces and abstract classes such as CartUpdatesSource and LoadDeliveryInfoUseCase, the Kotlin constructor parameters and the static calls in the view models all move in step. Behavior should not change. The check is that the project compiles and the existing event-subscription tests still pass.